The about-screen activity names its TextView "aboustext", a misspelling that makes the code harder to read and search. The same code has other vague local names. I want clearer, consistent names with no change in behaviour, so later edits are easier.

In the AboutUs activity, onCreate looks up the TextView with id textabout and stores it in a local called aboustext. It then sets the "nassim.ttf" typeface on it and fills in the author, source and feedback email text. The name is a typo of "about text" and breaks the camelCase used elsewhere. I'll rename it to aboutText in the declaration and in both uses. The view id, the typeface and the displayed string all stay exactly as they are.

This is part of a wider cleanup of vague locals. Exception variables become e, short or misleading request, dialog and intent names get descriptive ones, and the Messages parameters become message. A rename of a local can't reach other classes, so nothing else in the file needs to change beyond the three uses. A test can't tell the difference; the check is that the project still compiles and the about screen shows the same text in the same font.